GalleryItem's field names misdescribe what they hold. `folder` holds an ad identifier, `variant` holds a URL or the "ad" marker, `fileName` holds an image name, and `index` holds a selection weight. Code that reads these fields is hard to follow. Rename them to match their meaning, everywhere they are used.

In IconLoaderInitializer's loop, each GalleryItem is checked for `index != 0`. Then `folder` is compared against "AST" or "EXCHA" to decide whether to build the IconLoader or the exchanger view. Read literally, that looks like an index check and a folder lookup. In fact `index` is the weight that TitleUpperView sums for its weighted pick, and `folder` is the ad id that gets assigned to `adId`. Nothing is functionally wrong. The problem is purely readability, and that matters in code that decides which ad network gets initialized.

I'm renaming in GalleryItem itself to id, url, imageName and weight. `findByFolder` becomes `findById`. Here, only the field reads need to change. Behaviour must stay identical: the same non-zero weight condition, the same string comparisons, and the same config key and null checks. Because these are field accesses, any missed reference becomes a compile error rather than a silent bug. That means the other users, TitleUpperView and AdRequestController, have to be updated in the same change. Any caller of `findByFolder` probably needs updating too. A test should confirm that "AST" and "EXCHA" items with non-zero weight still initialize their loaders.